On Android S and later, if the app lacks the exact-alarm permission, setting an alarm schedules nothing and only a toast appears, so the user silently loses the alarm. The alarm should still fire, even if its timing is approximate, and the user should still be told about the missing permission.

In AlarmCompatUtil, below M the code uses setAlarmClock. On S and later it checks canScheduleExactAlarms(): if that returns true it calls setExactAndAllowWhileIdle with RTC_WAKEUP, and if it returns false it only shows the "Not have the permission" toast. The comment even says nothing is scheduled in that case. That is the bug. Without the permission the alarm simply never goes off.

In the denied branch I will call setAndAllowWhileIdle with the same RTC_WAKEUP type, triggerTime and alarmIntent. It is the inexact counterpart of the exact call, so it needs no special permission and can still fire while the device is idle. I could instead send the user to the permission settings, but that still leaves no alarm set. The fallback guarantees a trigger, and the toast stays so the user knows timing may drift. I will update the comment to match. A test should check that with the permission denied, an alarm is still registered for triggerTime and the toast still shows.